The hand-written navigation direction classes no longer compile against the current Navigation library. Its NavDirections interface now exposes the action id and the argument bundle as Kotlin properties, but these classes still override them as getActionId() and getArguments() functions. Every Directions class in the app, including the product detail ones, needs to build again with the same navigation behaviour: same action ids, same bundle keys and values.

Each private data class here implements NavDirections by overriding getActionId() to return an R.id action and getArguments() to build a fresh Bundle: productId for the self action, productId and masterProductId for the FMCG action, and SubCategory and SearchSuggestions for the product list action. The interface probably now declares actionId and arguments as properties, so these function overrides override nothing and the build fails. HomeFragmentDirections is already half-converted, with actionId as a property but getArguments() still a function, which suggests the same fix everywhere. The fix is to override actionId as a val set to the R.id constant and arguments as a property with a custom getter.

I want a getter for arguments rather than a stored val. That keeps the current behaviour of building a new Bundle on every read, so callers never share or mutate one instance. A constant actionId can safely be stored. The bundle bodies stay as they are: a null productId is still written under its key, and the type branch for SubCategory still depends on the declared class, not the value. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves onto the property. Every other Directions class needs the same edit, including OrdersFragmentDirections with its expression-bodied Bundle().apply form. A test should check that actionId equals the expected R.id and that arguments holds each key, including a null productId that is present with a null value.